In BibleDao, checkFav keeps its result in a variable called capTimes. The name suggests a chapter read count, but the method returns a favourite value. It should be renamed to say what it holds, so that readers stop misreading what checkFav returns. Behaviour must stay exactly the same.

Right now checkFav queries TB_BIBLE for rows that match the book, the chapter cap, and COL_BIBLE[5] equal to 1. If any row comes back, it moves to the first one and returns the int in COL_BIBLE[6]. Otherwise it returns 0. The local holding that value is named capTimes, which looks copied from a method that counts chapter reads. That makes the favourite check read like a counter. I'll rename it to fav and touch nothing else: not the query, not the column indices, not the early return inside the count check, and not the 0 default. The Cursor is never closed here. I'm leaving that alone because this is a naming cleanup only.

This goes with a similar cleanup elsewhere, where t becomes title and idy becomes rawId in ChapterBookBibleView. The rename is local to the method, so no callers change. A test only needs to confirm that checkFav still returns the COL_BIBLE[6] value for a matching row and 0 when nothing matches.